The networking code in the common module refers to its call-adapter factory and its event bus through classes with unclear names, such as OooOOO and OooO0OO_2, instead of the libraries' public APIs. This makes the Retrofit setup and the response interceptor hard to read and hard to keep in step with the rest of the module, which posts and receives LcEvent objects through the standard greenrobot EventBus. The wanted outcome is that RetrofitFactory uses RxJava 2 and EventBus by their real names. Every Retrofit instance must keep the same adapter and converter setup, and the same events must be posted under the same conditions.

RetrofitFactory builds several Retrofit instances. One path builds retrofit and retrofit2_2 from new URLs. The init path builds retrofit, retrofit2_2 and retrofit3, and builds retrofit4 only when a fourth URL is configured. Each builder adds GsonConverterFactory with the shared gson, then a call adapter from OooOOO.OooO00o(), then the shared OkHttp client. The response interceptor posts an LcEvent through OooO0OO_2.OooO0OO().OooOO0O(...) in three cases. A non-200 code posts "response_code_error" with the code as a string. A body status of "600" posts "re_login" with the message. A status of "version_update" posts "low_version" with the message. What those unclearly named calls actually resolve to is hard to tell from the call sites, and that is the problem.

The rest of the module is moving to the public names. LoginUtil posts "logout" through EventBus.getDefault().post. runRxLambda takes an io.reactivex Observable and subscribes on Schedulers.io(), observing on AndroidSchedulers.mainThread(). The new BaseActivity and BaseVFragment register subscribers with EventBus.getDefault().register. That last point decides the fix. For re_login, low_version and response_code_error to reach those screens, the interceptor has to post to the same default EventBus instance the screens register with. So I am replacing the posting call with EventBus.getDefault().post(...) and keeping the event names and payloads exactly as they are. For the adapter I am using RxJava2CallAdapterFactory.create(). That is probably the plain factory the old call stood for. It fits runRxLambda, which does its own scheduling, so I don't want an adapter that forces a scheduler of its own.

I considered a small wrapper for posting events and a shared helper for building the Retrofit instances, since the same four-step builder repeats six times. I'm leaving both aside for now. The aim is readable names with unchanged behaviour, and a direct substitution is the easiest thing to review. Folding the builders together could quietly change which URL or client each instance gets, for example retrofit3, which is built once from the stored host_update3 and is never rewritten by changeHost.

Edge cases to keep in mind. retrofit4 must stay null when no fourth URL exists, so the conditional around it stays as it is. The interceptor still sends the code as a string for response_code_error. It still reads "message" for both the 600 and the version_update branches, and it still replaces the stored token with any non-empty token header. Outside this file, the build needs the adapter-rxjava2 and EventBus dependencies, the rest of the module has to agree on the same public names, and service interfaces should keep returning io.reactivex types so the adapter can handle them.

A test should run the factory against a mock server. A 500 response should post a response_code_error event carrying "500". A body with status "600" should post re_login with its message, and status "version_update" should post low_version with its message. A service method returning Observable should emit the parsed body through runRxLambda. Finally, getInstance4 should give null when no fourth URL is set.